Segments carry a sequence number that nothing seems to need. It duplicates what a segment's position in its list already says, and every caller has to work it out and pass it in. Drop the number so that a segment is just a name, text, start time and length.

Right now ChapterAligner.align builds one Segment per chapter of the book. Each one is named by the chapter's index and holds the chapter's request name, a start time and a length. It also gets the number segments.size() + 1, so the numbers only restate where the segment sits in the SegmentList. Everything that builds segments pays for that, including the AudioEncodingTest helper, which passes i alongside the names. I'd rather remove the field than keep it in sync, because a position that is stored separately can drift from the real order.

The plan is to take number and getNumber out of Segment and shrink the constructor to name, text, startTime and length. In align I'll stop passing the count and update the Javadoc so it no longer says the segments are numbered from 1. The test fixture changes the same way. I still need to check the rest of the project for callers of getNumber and replace them with the list index. A test should confirm that align still produces one segment per chapter, in order, with the right names, texts and cumulative start times.